Several data-layer behaviours are wrong or untested. Adding friends or contacts to a stored group does not reliably persist them as group links. Deep-loading a group/server-contact link loses its keys when the related rows are missing. A contact's last-contacted time is stored as an int, so real millisecond timestamps do not fit. A contact's photo is looked up by the wrong id. I also want friend equality by id, deleted-post counts and a null contact checked. Group edits should stick, contact data should survive a save and reload, and the photo should come from the phone's contacts.

Today `Contact.last_time_contacted` is an `Integer`, and the cursor constructor reads the column with `getInt`. The contacts provider stores that column as a millisecond timestamp, so a value like 1418000000000 cannot fit in an int. It comes back wrong, and the last-contacted ordering it feeds is probably off as well. I am widening the field, its constructor parameter, getter and setter to `Long` and reading the column with `getLong`. The test fixture in `contactPhonesPhotoAndPopularQuery` now carries that real-sized timestamp. After `session.clear()` it asserts the reloaded contact returns exactly that `Long`, which pins both the cursor read and the persisted column. The DAO's column type probably needs the same widening, and that still needs a look.

The photo lookup has a related flaw. `retrieveContactPhoto` appends `photo_id` to the Contacts content URI, but `openContactPhotoInputStream` expects a contact id. `photo_id` is also only set on cursor-built contacts; others keep 0. For us the contact id is the lookup id, so the URI should be built from that. To prove it, I register a small provider for the contacts authority that returns a 4x4 PNG only for `/contacts/7/photo`. It subclasses the existing phone-book stub from the upload service test. The fixture row has lookup id 7 but photo id 55, so only the corrected id finds the photo. `BonfireConsts.getActivity()` supplies the content resolver, so the test also creates an `ActivityHelper` activity first.

For groups, `setFriends` and `setContacts` only append the `User` and `Contact` objects. Save writes links from `participant_user_ids` and `participant_contact_ids`, and when a group was loaded from the database rather than the server those lists are null. A GroupEdit selection therefore never becomes links. I considered having save derive the links from the object lists. I prefer seeding the id lists from the group's active links when they are null, then appending each selected user's id. For a contact, I append the id of the stored `ServerContact` with the same lookup id. A contact not yet on the server has no server contact, so it adds no link and should not fail.

The test saves a group whose server list holds only me, then clears the session and loads it back as GroupEdit would. It then adds bob as a friend and Carl as a contact, and expects two group users plus a server-contact link to "sc1". Separately, I insert a `GroupServerContact` pointing at group "g9" and lookup 5, neither of which exist. Deep-loading it should still give back those keys rather than nulls, since the joined entities are simply absent. How `queryDeep` currently handles missing joins in the generated DAO is something I still need to confirm.

Equality needs guarding. `Contact.equals` dereferences `getLookup_id()` and would throw for a contact without one, so it gets a null check. For `Friend`, I want equality by id so that a reloaded instance equals, and hashes like, the saved one. Two unsaved friends with null ids, or a saved and an unsaved one, must not compare equal. The test covers that through `equals`, a `HashSet` and `List.contains`, and also pins that `getFriendFromContact(null, false)` returns null rather than throwing.

Last, the deleted-count queries. I insert three posts for the same user and friend with statuses 0, 2 and 5. Both `getMemberDeletedCountForId` and `getMemberDeletedCountForFriendId` should return 2, leaving out the status-0 post. That pins which statuses count, whatever the query currently matches.